MonthPayActivity reads its intent extras through the bare string literals "result" and "title". The code that launches it must type the same strings, and a typo breaks the screen with no compile-time warning. The keys should come from a single shared definition that all callers use.

Right now onCreate pulls the CaculateResult with getSerializableExtra("result") and the optional title with getStringExtra("title"). If the title is non-null it calls setTitle; otherwise the default title stays. The activity only works if every launcher uses exactly those two literals. A mismatch on "result" leaves mResult null, and the crash comes later at mResult.getPayValues(). A mismatch on "title" fails silently and just drops the custom title.

I plan to read both keys from LoanConstants.KEY_RESULT and LoanConstants.KEY_TITLE instead of per-class constants, because MixMonthPayActivity is getting the same treatment for its extras. The constant values must stay "result" and "title", or existing senders need updating. The call sites that start MonthPayActivity still need a check that they use the constants. A test should confirm the activity still loads the result and applies the title when given, and keeps the default title when the title extra is absent.